The clip-art logo and the text clipart use the same drag-to-move touch handling, written out twice. Each copy keeps its own press-offset fields. A fix to dragging then has to be made in two places and can drift apart. One shared drag behaviour is wanted, with behaviour unchanged.

Right now ClipArtlogo's image and Clipart's userText each install an anonymous OnTouchListener. On ACTION_DOWN it records downX/downY as the raw touch position minus the enclosing clip's getX/getY, then calls enable(). On ACTION_MOVE it hands the new position to Clipart.moveWithin, which clamps it between 0 and the parent's size minus the view's size. The only real difference between the two is which view moves and which enable() runs.

I'll make a static factory in Clipart that takes the target view and a Runnable for the press. The press offset lives in a small array captured by the listener, so neither class needs its downX/downY fields. The clamping moves inside the listener, and moveWithin can go if nothing else uses it. I still need to check for other callers. Dragging should still stay inside the parent and keep the grab offset. A test should drag past each edge and confirm the view stops at 0 or at parent size minus view size.